The "isOpenGPS" check tells the Flutter side whether location is on, but today it only looks at the network provider. A device with GPS on and network location off is reported as having location off. Location should count as on when either GPS or network location is enabled.

Right now isOpenGPS takes its answer only from locationManager.isProviderEnabled for NETWORK_PROVIDER. The comment there already admits the result is true whenever that provider is on, even if GPS is off. The converse is the real problem. A user who enables only GPS gets told location is off, so the app probably keeps prompting them to open settings. I'll query GPS_PROVIDER as well and OR the two. Requiring both providers would be too strict, since network-only location is a valid state. The existing result handling stays as it is: a null result lets Java callers get just the boolean.

A Robolectric test should go through the "isOpenGPS" method-channel call using ShadowLocationManager. It should set the three cases (both off, GPS only, network only) and check that the reply reads "success" followed by the OR of the two. The GPS-only case is the one the current code gets wrong.